On the share-management screen, when I stop or start sharing for an account, the "停止分享成功！" / "启动分享成功！" toast appears, but the row's sharing status stays unchanged until the screen is reloaded. The list should show the new status as soon as the server confirms the action.

When the stop or open request succeeds, the result handler in MyShareManage takes the map at indextPosition from listAccount and sets its "status" to "0" or "1". It writes the map back into the list and shows the toast. The backing data is correct, but nothing tells the ListView that it changed. lvwShareAccount keeps drawing the old row until something else forces a refresh, so the user sees a success message next to a stale status.

The fix is to call notifyDataSetChanged() on the adapter after updating the map in both success branches. I get the adapter from lvwShareAccount.getAdapter() cast to ShareManageAdapter, so I don't need a new field. That adapter probably wraps the same listAccount instance; I still need to confirm that, or the notify will redraw stale data. Rebuilding the adapter would also work, but it resets scroll position and is heavier than needed. Failure branches change no data and only toast getDes(), so they need no refresh. A test should press stop or start on a row, return a success result, and assert that the row's visible status changes. It should also check that a failure leaves the row as it was.